RotationLayout misplaces its child when the layout itself is not at the origin of its parent. The child is offset by the layout's own left/top, so it drifts away from where it should appear. The child should always sit at the layout's top-left corner, and the tests should cover a layout with a non-zero position.

In onLayout, RotationLayout passes the incoming l and t straight to child.layout, giving it bounds from l, t to l plus width and t plus height. The width and height are swapped when landscape is true. But child.layout expects coordinates relative to this view, not to its parent. The offset is therefore applied twice: once by this view's own position and once by the child's bounds. PartsTest never exposes this because it always lays the view out at 0, 0. The fix is to lay the child out from 0, 0 and keep the same width/height swap for landscape. I will update the debug log so it prints what is actually used, and add a short comment on the coordinate frame. I don't want to subtract l and t, because that adds no value over zero.

For the test, I'll lay the view out at 10, 20 to 110, 220 in every quarter-turn rotation. Then I'll assert that child.getLeft() and child.getTop() are both 0. The existing width, height and translation checks stay in place, so the swapped sizes at 90 and 270 degrees are still covered.